ConstraintAnchor.getTargetAnchor returns the wrong anchor. It should return the owner's anchor on the opposite side (left↔right, top↔bottom). Today it returns a side-based anchor that doesn't match. Code that walks dependency chains and centring checks relies on getting the opposite anchor.

Today getTargetAnchor switches on AnchorTypes.typeOf(type). For 1 it returns leftAnchor, for 2 rightAnchor, for 3 topAnchor and for 4 bottomAnchor. Its doc says it gives the anchor "matching" this anchor's type. Types 0, 5 and 6 fall into the null group, and any unmapped value throws AssertionError. The mapping treats 1–4 as left, top, right, bottom. So a left anchor gets its own left back, and a top anchor gets the right anchor. The current method is neither "same side" nor "opposite side". It is just wrong, and callers that expect the counterpart (for example, finding centred dependents) get nonsense.

The fix is to remap the four cases so that 1→rightAnchor, 2→bottomAnchor, 3→leftAnchor and 4→topAnchor. I'll also update the doc and the comment to say "opposite side" and spell out the 1–4 ordering. The null and assert branches stay as they are. A test should assert that a.rightAnchor.getTargetAnchor() is a.leftAnchor and that a.topAnchor.getTargetAnchor() is a.bottomAnchor. Callers elsewhere probably need a look to confirm they wanted opposite-side behaviour.